An anonymous post needs a private record in anon_authors that ties the post back to its real author. Today nothing checks what happens when writing that record is refused. If the post could still be saved without it, it would lose its author for good. The upload flow must be all-or-nothing: when the author link cannot be written, the post is not saved either, and the user sees an error. A test should hold this in place.

The current test opens the upload screen through openUpload, posts one anonymous item, and checks two things: the post carries uploader_name "Anonim", an empty uploader_id and is_anonymous true, and the anon_authors/post_<id> document holds the author's uid and the post id. It only covers the success path. I want to prove the failure path too. When the anon_authors write is rejected, the posts collection must not gain a second document, and the status text must start with "Hata". I probably also need to confirm that the upload code writes the post and the link together in one atomic operation, such as a batch, and not one after the other. That is something to check in the upload activity.

To open the screen a second time I need the MainActivity in hand, so I replace openUpload with signUp("Ayse") followed by LoginTest.openFromNav(main, R.id.btnNavUpload). I need both for the second pass. FirestoreReset.deny("anon_authors") makes the fake store refuse writes to that collection. The second attempt then switches anonymous on, types the title "Sır 2", picks the first category, and submits. The test waits until tvStatus shows "Hata", then asserts that posts still holds exactly 1 document. That pins down both the error message and the atomicity.